Closing the earned-rewards overlay on the reward screen can crash the app, or claim the wrong batch, because the claim uses whichever page the pager shows at that moment. Once a batch is claimed it leaves the pager, so the page can be empty or a different one. A finished rewarded ad can crash the same way. Dismissing should always collect exactly the batch the overlay displayed. When the ad finishes with no pack on screen, nothing should be claimed and nothing should crash.

Right now `onDismissRequested` and the ad grant callback both go through `getCurrentDisplayable()`. That method indexes `rewardsAdapter.items` at `binding.pager.currentItem` and casts the result to `RewardBatchDisplayable`, and its own comment warns that it throws when the adapter is empty. The overlay opens from `NoteAction.ShowReward`, and by then the batch is probably already out of the pager, or about to be. So on dismiss the index can be out of range, or it can point at a different batch. The fix is to remember `effect.item` when `ShowReward` arrives and have dismiss send `RewardCollected` with that stored batch. If nothing is stored, send nothing. I'm not going to keep reading from the pager at dismiss time, because the page on screen then has no reliable link to what the overlay showed.

The grant callback reads the current page on purpose, when it fires rather than when the ad was requested, and I'm keeping that. What changes is that `getCurrentDisplayable()` returns a nullable via `getOrNull`, and the callback sends `RewardGranted` only when a batch exists. I still need to check whether `getOrNull` gives the right type without a cast, or whether I should filter with `as?`. I also need to check whether `HideEarnedRewards` or a second `ShowReward` should clear or replace the stored batch. Tests should cover three cases: dismiss after `ShowReward` collects that exact item even when the pager is empty or has moved, dismiss without a prior `ShowReward` sends no event, and a grant with an empty adapter neither crashes nor sends an event.